The cart adapter still goes through a handful of project-local helpers with unclear names for routine work: sorting and copying the cart entries, building small lists, resolving a colour resource, signalling an index overflow, and finding child views when the row binding is built. It also imports ApiHelpers from an old package. This makes the binding code hard to read and review, and it keeps the file tied to helpers the rest of the app is moving away from. The adapter should rely on the standard Kotlin and AndroidX facilities for these jobs and on the shared ApiHelpers package. Cart rows must look and behave exactly as they do now.

Right now the bind code gets its cart entry by passing `cartItems.values()` through two opaque calls, `se.i_2.y1` and then `se.i_2.v1` with an `EntryComparator`. It then picks the element at `position`. The comment makes clear this is "copy, then sort". The fallback tint for `amountInKiloTextView` comes from `c0.a.b(context, R.color.app_color)`. The promotion slots and the wholesale span arguments are built with `ApiHelpers.toList` and `ApiHelpers.singletonList`. The index guard in the label loop calls `ApiHelpers.throwIndexOverflow()`. The long nested binding factory resolves every child view through `ViewFinder.findChildViewById`. None of these names say what they do, and `ApiHelpers` comes from `app.util`, while the other files being updated import it from `app.helpers`.

The need is readability and consistency, not a behaviour change. Every one of these operations already has a standard counterpart. The Kotlin stdlib offers `CollectionsKt.toList` and `sortedWith` for the copy-and-sort, `listOf` for both the array and the single-element cases, and `throwIndexOverflow`, which is probably callable from Java because it is published. `ContextCompat.getColor` resolves a colour resource, and `ViewBindings.findChildViewById` does the null-returning child lookup that generated bindings use. The other adapters, bindings and the login activity are moving to the same calls, so this file should follow them.

I could instead give the local helpers clearer names and keep them. That still leaves a parallel set of wrappers that every file has to learn. The rest of the codebase is settling on the library calls, so pointing straight at them is simpler. Only `applyWholesaleSpans` is project-specific, so it stays on `ApiHelpers`. I still need to check that it exists with the same signature under `app.helpers`.

I have to keep the semantics exact. `sortedWith` returns a new list and leaves the map's values alone, just as the copy-then-sort did. The comparator is unchanged, so a position still maps to the same product only while the cart contents and ordering stay the same. `listOf(array)` must keep the slot order, with indices 0 to 3 as the label views and index 4 as the ellipsis image, because the promotion code indexes into it. `ViewBindings.findChildViewById` must return null for a missing id, because the factory relies on that to fall through. It then throws with the `missingId` of the first view that could not be found. The category colour path still calls `Color.parseColor` on the cached string, and that is untouched.

Beyond this file, every other call site of the old helpers and `ViewFinder` variants needs the same treatment. Once nothing references them, they can probably be deleted, but that still needs a project-wide search. I also need to confirm that the module already depends on the AndroidX viewbinding and core artifacts so the new imports resolve.

Tests should pin down several things:
- binding several cart entries returns them in `EntryComparator` order for each position;
- a product with no cached category colour gets the app colour filter;
- the "buying_x_product_take_y_product_per_z_price" promotion fills the first two slots and hides the other three;
- each of the three wholesale branches produces the expected "Você está levando" text with spans over the listed numbers;
- inflating a layout that lacks one of the required ids fails with an error naming that first missing view.